DialogManager still reaches the shared utility through a fully qualified path nested under AppState. The rest of the code base now reads its constants from one consolidated constants class. Dialog sizing should load element attributes from that same shared utility, so all callers agree on one source.

When DialogManager sizes a dialog, it loads the element's attributes with loadAttributes(eleId) on com.infosys.util.AppState.AppConstants.UTILITY_INSTANCE. It then reads ATTR_WIDTH from the resulting map. Other classes such as ViewUtility, ListPanel, ComponentFactory and MainActivity are converging on app.constants.AppConstants with upper-case names like UTILITY_INSTANCE and SHARED_CONTEXT. This call site is the odd one out. If the nested holder is retired or stops being initialized, DialogManager would fail to compile or read a different instance.

The smallest fix is to import app.constants.AppConstants and call AppConstants.UTILITY_INSTANCE.loadAttributes. Keeping a fully qualified name at the call site would only repeat the problem. The width logic stays the same. I still need to confirm that UTILITY_INSTANCE on the new class exposes loadAttributes with the same return type, and that no other reference to AppState remains in this file. A test should confirm that a dialog whose style sets a width still gets that width applied.